When a player binds a book with /setbook, the command removes every stack in their inventory that matches the held book. It should consume only the single book being signed. A player who holds a stack of books, or has more in other slots, loses all of them in exchange for one travel book. Also, an op who types coordinates that are not numbers, or too few of them, gets an unhandled error and no helpful reply. The command should print its usage message instead. Both problems are easy to run into in normal play.

Right now the command takes the ItemStack in the main hand directly and, after GiveSignedBook, calls Inventory.remove(book). That call removes all stacks matching that stack's type and amount, not one item. Even without that, the held reference carries the full stack amount. So a player holding two books with two more in slot five ends up with none of the plain books. The existing comment already says remove(book) clears every matching stack, so the behaviour is known; it just isn't what the comment above the check describes.

My fix is to clone the held stack, set the clone's amount to 1, and pass it to removeItem. That call removes only up to the given amount across matching stacks. Cloning matters, because changing the amount on the live main-hand stack would shrink the player's actual stack before the book is given. I could instead decrement the held stack's amount myself, but that would need a separate branch for an amount of one. Using removeItem with a one-count copy behaves the same in all three paths (here, death, coordinates) and stays short. I'm also updating the comment to say that one book is removed.

For the op coordinate branch, Double.parseDouble on args[1..3] throws NumberFormatException on bad input. Reaching args[3] when only two arguments were given throws ArrayIndexOutOfBoundsException, because the earlier guard only checks args.length < 2. I'll catch both, send the existing "/setbook [NAME] here | death | x y z" usage error, and return true so nothing is signed or consumed.

A test should set up a main-hand stack of two books plus another two-book stack elsewhere, run "/setbook Grave death", and assert the bound location and a remaining count of three books. It's probably also worth checking that a malformed op coordinate command leaves the book count unchanged and replies with the usage message.